Generating a document from a calling system through /znLinkCreate/generateDoc without a login breaks in several cases where it should return a clear result key. An unknown link system id should answer "연계시스템_정보_없음". A calling user with no organisation record should answer "사용자_정보_없음", and that outcome from EDM generation should reach the overall result. Staging files whose name and path map to several document file fields should work, and so should a calling system's staging table with no primary key. Integrators need a readable key back, not a failure.

Today the controller loads the link system with znLinkSystemService.selectByPrimaryKey and then goes on to the company, user and workplace checks without looking at what came back. An empty id is already handled, because the existing test expects "연계시스템_정보_없음" when objLinkSystemId is left out. An id that matches no row is a different case. It returns null, and the later code that reads oZnLinkSystem probably fails. I will return "연계시스템_정보_없음" right after the lookup when the result is null, using the same message lookup and return page as the other early exits. That way an unknown id and a missing id give the same answer.

The second gap is the calling user. In the EDM branch, when the master map has rows, the code calls pZnAuthenticationUser.getZnOrganUserResult().getDeptid() directly. A user created through the handlers is not found under the key built from its company and user id, so that organ-user result is null and the call fails. I will check for null first and put a ZnResult with "사용자_정보_없음" into the result map under the ZNDOC model name. I want to report the condition rather than skip it, because the user is the owner of the document.

Writing that result into the map is not enough by itself. Whatever generateEdm puts in oZnResultMap never reaches oZnResult, so the caller would still see the outer key. After generateEdm returns, I will copy each map value's key into oZnResult. If the map holds more than one entry, the last key read wins. The EDM path puts only the ZNDOC entry there, so that is acceptable here. The image branch I leave alone.

Files are the third case. The document-file array pZnDocExd is filled through an idx counter, and the array is then handed to pZnUnitedVO as a whole. When several mapped fields feed one file, fewer slots are filled than were allocated, and the trailing nulls probably break the save. Passing Arrays.copyOf(pZnDocExd, idx) keeps only the slots that were filled, so I need the Arrays import. For staging tables without a primary key, the local authority branch uses oLinkDataMap, which can be null in that case. I will only enter that branch when oLinkDataMap is not null. The later handling of the primary-key column map, further down, still needs a look to confirm it does not assume a key exists.

The edge cases I care about are these. An id that matches nothing must not be confused with an empty id. A missing organ user must be reported without touching its dept id. A staging table may lose its primary key after its DDL was generated. Any fix has to keep the OK path intact for a properly keyed user and table.

The tests should fix these cases in place. One calls open with a bogus "none"+tag system id and expects "연계시스템_정보_없음". One, in the existing flow, calls open right after staging the row but before inserting the ZN_USER and ZN_ORGANUSER rows, and expects "사용자_정보_없음". A new test creates a file-type table with linkhandletype "C" and maps ORGNAME and FILEPATH each to a document file field. It stages one file row and expects OK, then drops the table's primary key and expects OK again.